Several course screens misbehave in ways the tests do not catch. The dashboard's banner slider keeps its timer running after the dashboard is destroyed. Scanning a QR code that holds plain text, which no app can open, should just show the text ("Scanned: …") and leave the dashboard open. The video/PDF pager adapter's second constructor should build the same two tabs as the first. A PDF screen closed while its stream is still opening should not show a loading dialog afterwards. I want each of these covered by a test so they stay fixed.

The dashboard test signs in through the `dashboard()` helper, which returns only the activity. That is enough to press back and watch the screen finish. It cannot destroy the activity, though, so nothing checks what the banner slider leaves behind. The slider probably uses a `java.util.Timer`, since its threads carry the default "Timer-" names. If that timer is never cancelled, the thread outlives the screen and keeps posting page changes to a dead pager. To test this I need the controller, so I'm adding `dashboardController` to TestHost and having `dashboard()` delegate to it. The Courses test then builds a LoginActivity, gets the controller, and runs pause, stop and destroy at the end.

For the timer check I count live threads whose names start with "Timer-". I take the count after the pager has its adapter and two children, so the slider's thread is included. After destroy I wait until the count drops strictly below that number. I don't assert an absolute zero, because other code in the process may own timers I don't control. A relative drop does not depend on how many timers other code owns. Waiting with `idleUntil` rather than checking once allows for cancellation finishing a little after `onDestroy`.

The QR path already has a test for a URL that opens through ACTION_VIEW. Text such as "Room 12, 10 am" has no handler. Robolectric normally accepts any started intent, so I switch on `checkActivities(true)` so an unresolvable intent fails the way it would on a device. I then feed the scan result back through `receiveResult` and expect the toast "Scanned: Room 12, 10 am" with the dashboard not finishing. The scan handling probably needs to check that something resolves the intent, or catch the failure, before falling back to the toast. I put this before the back-press so the exit dialog part stays unchanged.

The VideoPdfTabViewActivity test exercises only the adapter the activity builds. `VideoPdfFragmentAdapter` also has a constructor that takes a `FragmentPagerAdapter` behavior flag. I construct it directly with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, a count of 2 and the same ids. Asserting that item 1 is a `PdfFragmentTabView` catches that constructor drifting from the other one, for example by leaving fields unset or mapping positions differently.

For PDF_View, the existing check covers a missing file whose loading dialog gets dismissed. The new case is leaving early. I note the latest dialog, build the activity with a real PDF path, call only `create()`, and finish it at once. After about a second of idling I assert with `assertSame` that the latest dialog is still the one from before. That fails if the background stream's completion later shows a dialog on the finished activity. The fix probably needs the stream callback to check whether the activity is finishing or destroyed before it touches any UI. I use a wall-clock wait because the stream work runs off the main looper, and idling alone may not cover it.

Other test files get similar lifecycle checks in the same spirit, such as live-player playback threads and countdowns after destroy. The helper change in TestHost is the only shared piece this file depends on. Callers of `dashboard()` keep getting the activity.